In the book reader, the word-list button stays visible but can sit over the bottom control bar, so it is hard to see or tap. It should sit fully above that bar. Separately, the main screen's toolbar shows the activity title beside our own title text, duplicating it.

In BookPagesTest the reading-page check only asserts that btnShowWordList is VISIBLE before clicking it. That passes even when the button is drawn under book.controlBar, which is how the overlap goes unnoticed. The fix itself probably lives in the reader layout, which still needs a look. Here I want a geometric assertion instead of a visibility one. I take both views' positions with getLocationInWindow and require that the button's top plus its height is at or above the bar's top. I also require controlBar.getHeight() > 0, otherwise a collapsed bar would make the comparison pass trivially. Comparing window coordinates rather than getTop/getBottom keeps the check valid if the two views have different parents.

On the main screen, calling setSupportActionBar(tbr) makes the toolbar add its own title view next to the custom tbtitlebar text. I turn that off with setDisplayShowTitleEnabled(false) right after installing the toolbar. LaunchTest should pin this down in two ways. It still checks the custom title text. It also checks that no direct child of the toolbar is a TextView. That assumes tbtitlebar is nested inside another container, which I probably need to confirm.